The test helper that picks an item in a spinner is flaky. If a late answer refills the spinner after the helper has already picked the item, the choice is lost and the test fails or goes on with the wrong value. The helper needs to keep choosing until the selection holds.

Right now `choose` waits until the adapter exists and has more than one entry. It then calls `setSelection` on the matching index once and waits for `getSelectedItem()` to equal the item. That single `setSelection` is the weak spot. If an asynchronous answer arrives afterwards and replaces the adapter contents, the selection resets, and nothing chooses the item again. The final wait then either times out or passes on a transient state.

I'm folding everything into one `Jobs.until` predicate. On each poll it scans the adapter, guarding against null, and re-selects the item whenever the selected position differs from the matching index. Each re-selection resets a counter. The predicate succeeds only when the selected item equals the target and the counter has passed 10 consecutive polls, so the choice has to stay stable for a while, not just once. Using `item.equals(...)` avoids an NPE when nothing is selected. The counter lives in a one-element array because the lambda can't capture a mutable local.